In the weather condition card, the code that puts the three-day outlook back to its "---" placeholders and hides the day icons is written out twice. It appears once in the full reset of the card and again in the branch that handles missing daily data. The two copies can drift apart when one is edited. Both places should share a single definition so that resetting the outlook always behaves the same way, with no visible change.

The full reset in WeatherConditionViewHolder hides currentIconView and sets currentTempText and currentConditionsText to "---". It then resets every daily view: the low texts for days one and two, and the icon, weekday, temperature and precipitation views for each of the three days. Further down, the else branch of the daily-forecast update repeats that same fourteen-statement block word for word. Any future tweak, such as a new daily field or a different placeholder, has to be made in both spots, and missing one leaves stale data on a recycled card.

I'll move the daily part of the reset into a private helper, call it from the full reset right after the current-conditions lines, and have the else branch call it too. I'm keeping the current-conditions reset separate because the else branch only covers the daily outlook. I'll make sure the helper holds exactly the statements that the else branch has today, so neither caller gains or loses a view. Nothing outside this class needs to change. A test can bind a holder with daily data and then bind it again without any, then check that all three days show "---" and that their icons are invisible. A second check should confirm the full reset gives the same daily state.